The network result type in common.arch is named Result2. That name says nothing about what the type is, and it sits badly next to Kotlin's own Result. Rename it to a name that describes it as the outcome of an API call. The rename should reach every caller, such as the TopOn log report, and behaviour should stay the same.

Today the TopOn log reporter posts its batch through HttpApi.post and checks for Result2.Success<*> before it parses the "status" field. Only a string "0" counts as success. An unparseable body counts as failure, so the rows stay for the next attempt. The type is a plain sealed Success/Error wrapper around a ResultException, and HttpApi, ResumeCallback and ResponseCallback produce it. The name Result2 hints at a second version of something and gives readers no clue. I am choosing a real rename over a typealias: a typealias would leave two names in use, and a full rename is what I want.

The same type is used in AdManager, CashPacketManager, RechargeManager and the network callbacks, so the common.arch declaration and every import and is-check have to move together, or the build breaks. In this file only the import and the one is-check change. The status parsing and the keep-rows-on-failure rule stay as they are. A compile of the whole project is the main test. An existing test of the report flow should still show that a non-"0" status keeps the rows.